Model data in this class is still read through the generated Realm accessor methods such as realmGet$attachment and realmGet$timestamp, not through the model's plain fields. Other classes are moving to field access. This class should match them, so the code reads consistently and no longer relies on those generated method names.

In MessageCompounded, the merge-eligibility check treats a message as text-only when its type is Enums.MessageType.TextOnly and its attachment is null or empty. It reads the attachment through realmGet$attachment(). appendMessage joins the new text with a newline and then takes the timestamp from realmGet$timestamp(). Elsewhere in the project, accessors like realmGet$identifier, realmGet$username and realmGet$positionInSet are being replaced with direct field reads. I'm bringing this class into line by reading message.attachment and m.timestamp directly. The null-or-empty check and the operator grouping stay exactly as they are, so a null message still counts as eligible.

The check also names Enums.MessageType in qualified form, but only the nested MessageType is imported. So I'm adding an import of Enums itself, as the other classes do. A test should confirm that messages with null, empty and non-empty attachments are classified as before, and that appendMessage still updates timestamp to the appended message's value.